Several RDM appliance operations leave resources or state behind when they run. Actions opened to talk to a device during synchronize, start management, single-device queries and a later device operation are never released, so connections or sessions probably build up over time. A restore of device configuration that fails while sending its event leaves the appliance marked as busy with that operation, so later operations on it are refused. And a device that reports no security settings makes property sync stop early and skip the remaining updates. All three should be fixed so appliances stay usable and fully synced.

Each of these paths builds an RDMAction with createAction and then just drops the reference. That happens when an appliance is synchronized, inside the per-appliance loop of the start-management routine, in the method that fetches a device either by device id or for the appliance itself, and in one more operation near the end of the class. RDMAction has a destroy method that nothing here calls, so whatever the action opens stays open until something else reclaims it. On a server that keeps cycling through appliances this probably adds up.

The fix is to release the action in a finally block on every one of these paths. Calling destroy right after the last use would miss every exception branch, and the synchronize method has several of those, including one that marks the session rollback-only and rethrows. To make this work I move the declaration of the action above the try and set it to null there. The finally block then checks for null, because createAction itself can throw before anything exists. In the start-management loop the variable has to be declared inside the loop body. That way each appliance gets its own action, and each one is destroyed before the next iteration, even when the inner catch only records the exception and moves on. In the last operation the action is probably already declared before its try, since it is referenced there. I still need to confirm that before adding its finally. I also still need to check whether destroy can throw, because an exception raised inside a finally would hide the real one.

The restore-device-configuration method registers the operation with applianceChecker. When an EventProcessorException escapes, it rethrows without calling completeApplianceOperation for OPERATION_RESTORE_DEVICE_CONFIGURATION. The register then keeps that appliance flagged as busy. I complete the operation in that catch before rethrowing. I leave the OperationNotAllowedException branch alone, because that exception most likely means the operation was never registered, so there is nothing to complete. That assumption should be checked against where the register call sits.

In property sync the code dereferences security and its getRdmCommandCenter result with no null check, even though security is null-checked earlier in the same method. The existing comment says what happens when a device sends no security section: an exception is thrown into the outer catch, and the remaining property updates are skipped, although port sync still runs. I guard both lookups and add commandCenter != null to the condition that decides whether access is resent. With no command center there is no device value to compare against, so needSendAccess stays false instead of the whole update being lost. When a command center is present but its allowAccess is null, the behaviour stays the same: a stored "-" counts as matching and any other stored value triggers a resend.

The edge cases I care about are these. createAction can fail and leave action null. The inner catch in the loop swallows errors, so the loop has to keep going after destroy runs. An appliance with stopped management is skipped before any action is created, so there is nothing to clean up for it.

Tests should show the following. destroy is called exactly once per created action, on success and when doSync or a later call throws, and it is not called when createAction throws. In the start-management loop, every non-stopped appliance gets its action destroyed even when an earlier one fails. A restore that hits EventProcessorException leaves the appliance free for a new operation. Property sync with null security, or with a null command center, finishes the other property updates and does not send access.